Text parameters are currently quoted and escaped straight into the SQL text. Because the render pass runs afterwards, a value such as "$Render.buildLimitSQL(1,2)" gets rendered. A placeholder at the very start of the SQL is never replaced. Cached APIs answer every parameter value with the first cached result. Text should be bound by name, render calls should accept ${param} arguments, and cache entries should differ per parameter value.

Right now complieParam replaces each ${k}. Numeric literals go in as they are, and everything else goes through preHandSqlParam quoting. Only after that does complieRender scan for $Class.method(args). So any text a caller sends becomes part of what the render regex matches. The guard sql.indexOf(pattn)>0 also skips a placeholder at index 0, so "${id}" alone comes back unchanged. I will run complieRender first and let it resolve a "${name}" argument from paramMapping. XDP_SYSTEM_TAG then has to skip "${", and the render result needs Matcher.quoteReplacement. Text placeholders become ":k", and execSql binds them through a NamedParameterJdbcTemplate with the same map. That changes execSql's signature, so the XdpFilter caller needs updating. I prefer binding to improving the escaping, because escaping depends on the dialect.

splitting on "." without a limit cuts "buildLimitSQL(0.5)" at the decimal point, so I will split with limit 2. In the test, the argument-count case switches to (0.5): the message still reports the mismatch, and the test also covers that decimal argument. The tests should pin down that ":name" appears for text and that a bare "${id}" gives "-5". The cache key should include each declared parameter, URL-encoded.